Several forwarding overloads in the logging helper pass a null argument wrapped in a cast, such as a Throwable or String cast, and AppUtils.openFile does the same. The casts add visual noise and make these one-line delegations harder to read. The calls should pass plain null wherever the compiler can already pick the target overload. Logging and file-opening behaviour must stay exactly the same.

Today the short forms of debug, error, info and warning each forward to a three-argument overload. They pass null cast to Throwable, or, in error(tag, tr), null cast to String. The casts only matter when two overloads of the same arity could both accept a bare null. As far as I can tell, each three-argument target here is probably the only overload of that shape, so the cast picks nothing and is just clutter. Before I drop each cast, I still need to confirm there is no second three-argument overload of debug, error, info or warning, and no second two-argument openFile. If there were one, a bare null would stop compiling as ambiguous. I will drop the casts rather than replace them with a named null constant, since that would add indirection for no gain.

The error(tag, tr) path deliberately sends a null message, and its comment says the three-argument overload swaps that for "noMsg". That comment stays, and the behaviour must not change. A test should check that error(tag, throwable) still logs "noMsg" with the throwable. It should also check that each two-argument form still logs its message with no throwable.